Saving a project freezes main-thread drawing while a screenshot is captured, and this freeze is currently done by calling the editor's undo() and redo(). That misuses the undo/redo history, which can disturb the user's edit history. The freeze and thaw should leave undo history untouched and be done with the editor's render-pause API.

In ProjectSaver, before posting captureRunnable, the code calls editor.undo() so the main thread stops drawing while the capture draws. Every exit from the runnable calls editor.redo() inside runLater to reverse it: the failure path ("保存失败,请重试!") and the permission-check path, where a denied storage permission is reported as "截图失败". The pairing is correct, but the primitive is wrong. Undo/redo are history operations. Using them as a drawing lock means a save can interact with the user's real edit stack, and the comments have to explain a non-obvious trick.

I am swapping them for editor.pauseRender() and editor.resumeRender(). The one-to-one pairing stays exactly as it is: one pause before post, and one resume on every runLater path. The comments need updating to describe the render freeze. The editor class probably still needs those two methods defined or checked, so that pause actually stops main-thread drawing. A test should confirm two things on both the failure path and the denied-permission path: resume runs exactly once per pause, and the undo history is unchanged after a save.